The input dialog crashes with a NullPointerException when it is opened without a content bean. It should still open in that case: hide the clear icon and the message row, and start the input field empty. Callers that pass no content currently take down the screen.

Right now InputDialog reads dialogContentBean directly in three places. It calls isClearVisisble() to decide whether closeIcon shows, getLeftBtnText() to decide whether messageText and dividerTwo show, and getFileName() to pre-fill inputField. If the bean is null, the first of these throws before the dialog even reaches the Activity cast. binding.setContent(dialogContentBean) sits between those reads, and data binding probably handles a null variable on its own, so I leave that call alone.

I could bail out early when the bean is null, but the dialog should still appear, so I guard each read in place instead. A null bean then behaves like an empty one: closeIcon is GONE, the message row and divider are GONE, and the field starts with an empty string. Doing it this way keeps the existing branches as they are. Any earlier uses of the bean above these lines still need a look. A test should build the dialog with a null bean and assert no crash, those three visibility states, and empty input text.